AppConfig has grown a second set of names for many of its settings. The same value can be read as a getter function, as a property, or under an older name, and the application class mixes these forms. For example, it reads the Wi-Fi-only sync flag through one name while other screens use another. The result is hard to read and easy to get wrong, because nobody can tell which name is the real one. I want each setting to have one name and one call form, with every caller using it. Behaviour should stay exactly as it is, including defaults and what is stored.

In the application class, AppConfig is read in several places. The background thread reads the last version code, and if it is 0 it writes 100840 and logs a fresh install. The logger setup picks DEBUG or ERROR level from the debuggable flag or a file-log flag, and chooses whether to plant the file-logging tree from the file-log flag. The connectivity handler pauses or resumes DownloadService according to a Wi-Fi-only flag. applyPreferences passes the file-helper username, password and port to the manager. Several of these calls go through alias names: getLastVersionCode, isFileLogEnabled and isWifiOnly. AppConfig itself keeps a block of wrapper properties marked with @JvmName, plus a Companion field and settings/storagePermissions aliases, so that every spelling compiles. The canonical members are probably getLastAppVersionCode/setLastAppVersionCode, isLogRecordEnabled, isOnlyWifiSync and the file-helper values, but I still need to check the truncated part of that block to confirm each old name maps to the member I expect.

I want real Kotlin properties for the values that read naturally as state: the file-helper credentials and port, isOnlyWifiSync and isOnBackupPhoto. The last two get setters that do the same putBoolean as the old set functions. A property and a get-function of the same name clash on the JVM, and that clash is why the @JvmName workaround existed. Picking one form removes the clash, so the alias block can go entirely. isHideFromRecentTask goes the other way and stays a function, because its alias property is dropped and its callers move to the call form. saveConfig becomes save, so every caller that persists config has to switch. The photoTimeLine reads move to photoConfig.

Once the aliases are gone, any Java code that used the @JvmName names, AppConfig.Companion, settings or storagePermissions will break. I need to search for those before deleting anything. Tests should pin down that nothing changes in behaviour. A stored version code of 0 still leads to 100840 being written. The file-helper defaults stay admin, admin123 and 7855, and the port is still read as a Long. Toggling Wi-Fi-only still pauses or resumes downloads on network changes. The log level still depends on the debuggable build or the log-record flag.